The province/city relation picker popup no longer builds against the project's current libraries. It overrides the bottom popup's lifecycle, dismisses itself, annotates parameters and chains its RxJava network call through methods and an annotation import with unclear short names (o(), c(), a(), e(), c.b.j0). Those no longer match what the popup library, AndroidX and RxJava provide, or how the employment API factory is now reached. The picker should compile and behave as before: load provinces, report the selection, and close on OK or close.

Right now SelectRelationPopupWindow overrides o() and calls super.o() to find its views. It calls c() to close itself from both the OK and close branches of onClick. Its nullability annotations come from c.b.j0. loadProvinces goes through ApiFactory.getInstance().getProvinceAndCityList() and then .a(...) and .e(...). None of these names line up with the real BottomPopupView lifecycle, with AndroidX annotations, or with RxJava's operators. The sibling pickers (education, salary) and other employment classes are moving to the same readable API, so this file has to match them.

I will map each call to the standard name. The setup override becomes onCreate() and still calls super.onCreate() first. The two close calls become dismiss(). The annotation becomes androidx.annotation.NonNull on the constructor and on onSuccess. The chain becomes compose with ResponseHelper.defaultResultTransformer and then subscribeWith with the same ApiObserver. The request itself goes through ApiFactory.employmentApi().getProvinceCities(), which is how the other popups now reach the employment API. I keep the typed transformer call, ResponseHelper.<List<ProvinceAndCityBean>>defaultResultTransformer(), so the generic type still flows into the observer. I am not reshaping the logic. The loadingLayout null guard in onSuccess stays, so a response that arrives before the views are bound is still ignored. The comment above that guard still names o() and is worth a look.

Other call sites that used getProvinceAndCityList or the old ApiFactory accessor need checking across the project. A test should show three things. The popup inflates, and onCreate binds the title, OK and close views. The OK path calls listener.onSelected with the chosen province and area before dismissing. The close path only dismisses. It would also help to check that a successful province response fills the list once the views exist.